If reading the level, enemy or tower config fails partway, the static array is left non-null with some entries never filled. Later calls see a non-null array, assume the config is loaded, and return at once. The game then runs with half-filled data and can never recover. A failed parse should leave the config unloaded so that a later call tries again.

Each of readLevelConfig, readEnemyConfig and readTowerConfig guards on its static array (levelInfo, enemyInfo, towerinfo) being non-null and returns early if it is. Each assigns the array before parsing. When any exception hits the catch block, it only prints a stack trace and a "loading ... config failed!!!" message, and readLevelConfig also logs through Log.i. The array is left allocated with some elements unfilled. So the load-once guard treats a broken load as a finished one. Callers probably then hit nulls or default values in those entries. I could build into a local array and publish it only on success. But the simplest change that matches the existing structure is to set the field back to null in each catch block. That makes the guard true only for a complete parse, and I update the comments above each guard to say so.

One edge case: code that reads the field between the assignment and the failure could briefly see a partial array. That is the same as today and probably does not matter if loading happens on a single thread. Callers that read these arrays after a failed load will now see null instead of a partial array, so they still need a look. A test should feed malformed config for each of the three and check two things: the field is null afterwards, and a later call with valid input loads fully.